The Bluetooth profile state listener is hard to read and review. Its constructor parameters and locals have meaningless names such as a, b, v2, a2, s, s1, s2 and r0, and the profile check compares against a bare 1 instead of naming the headset profile. Anyone touching this code has to trace every variable to understand what it holds. Rename everything so the intent is obvious from the code alone, using the platform's named profile value. The behaviour must stay exactly the same: the same keys, the same state strings, proxy closing and the completion callback.

This listener receives a profile proxy in onServiceConnected. It files the result under "call" when the profile is 1 and under "media" otherwise. It walks the proxy's connected devices, upper-cases each address with Locale.US and compares it to the stored address. It records "connected" on a match, "disconnected" if the iterator runs out, or "unknown" when a SecurityException is thrown. The finally block always closes the proxy. After that the shared AtomicInteger is decremented, and the last responder runs onAllDone. onServiceDisconnected only decrements and possibly runs the task. All of this logic is fine. The problem is that none of the names say what they hold, which makes mistakes easy when someone next edits it.

I'll rename the constructor parameters to match the fields they fill: address, states, adapter, pendingCount and onAllDone. Inside onServiceConnected, v becomes profile, a becomes proxy, s becomes key, r0 becomes devices, s1 becomes deviceAddress, s2 becomes state, and the caught exception becomes e. The int in onServiceDisconnected also becomes profile. I'll replace the literal 1 with BluetoothProfile.HEADSET, which has the value 1 in the Android API, so the comparison is unchanged. The existing comment already says profile 1 is the headset profile, which confirms that reading. I'm deliberately keeping the odd while(true)/continue/break loop as it is. Restructuring it into a plain for-each with an early exit would read better, but it is a control-flow change, and I want this pass to be a pure rename with zero behavioural risk.

One edge case: the constructor parameters now shadow the fields. Every assignment must therefore keep the this. prefix, or the final fields would go unassigned and the class would not compile. In the method body, address still refers to the field, because no local shares that name. A test should feed a fake proxy with a matching address, a non-matching one, and one that throws SecurityException. It should check the headset versus other keys, that closeProfileProxy is called each time, and that onAllDone fires exactly once when the counter reaches zero.